Gas estimation for swaps from BSC or HECO goes wrong when the swap goes through the O3 wrapper contract, because the asset fee is passed along as the transaction value. These swaps should be estimated with a zero value so the estimate matches the real call.

Today `swapEthGasLimit` switches on `fromAsset.chain`. For BSC and HECO it calls `EthRepository().estimateGas` with `transValue = assetFee`, and it falls back to 300000 when the result is not `O3Result.Success`. When the swap goes through the O3 wrapper, the real transaction probably carries no native value. Estimating with `assetFee` attached then describes a different call, which likely reverts or returns a misleading figure, so the user quietly gets the fixed fallback. The function already has an `isO3Wrapper` flag, so the simplest fix is to choose the value inline: "0" when it is set, and `assetFee` otherwise.

I am keeping the change to the two branches that appear here. The other chains, which the comment says are estimated against ETH, still need a look to see whether their path has the same problem. A test should check that BSC and HECO estimation sends "0" as the value when `isO3Wrapper` is true, and still sends `assetFee` when it is false.